Recording the microphone and the device's internal audio at the same time does not give a mixed recording in either the MP3 or the WAV recorder. The dispatch code that holds the dual-source capture loop still uses the recorders' old member names, so it no longer fits the recorders as they are now, and neither recorder ever routes into it. When both sources are configured, the wanted result is one stream in which the mic and internal audio are mixed at their configured levels, with live data callbacks and the usual error reporting. Single-source recording should keep working as it does.

Cases 2 and 3 of DispatchRunnable hold the mixed capture loops for Mp3Recorder and WavRecorder. Each loop starts both AudioRecords, reads a mic buffer and an inner buffer each pass, measures levels, applies volume, mixes, writes or encodes, and posts the bytes to a handler. When only one record exists, the code falls back to a single-source path. The problem is that this code talks to a recorder API that no longer exists: micRecord, innerRecord, isRecording, handler, notifyError, doRecording, and the config getters getMicVolume, getInnerVolume and getChannelMultiple. The recorders now expose leftRecord and rightRecord, a recording flag, mainHandler, onMp3Error, the config getters getMicVolumePercent, getMicGainPercent and getChannelCount, and the single-source entry points doSingleRecording on Mp3Recorder and doSingleRecording3 on WavRecorder. So the mixed path is dead, and a mic-plus-internal session never mixes.

I could rewrite the mixing inside each recorder's start(). I won't. The loops here already handle the details that are easy to get wrong: resetting AudioRecordUtils' silence timers per session, measuring levels before the volume change, the recordingState != 3 check after startRecording, and posting the data callback off the capture thread. So I only rebind each reference to the current names and leave the loop logic alone. The recorders then call DispatchRunnable(2, this) or DispatchRunnable(3, this) from their ThreadPlus block when rightRecord is non-null, and return early. Otherwise they go on with their existing single-source code.

The mapping follows the recorders' own convention of left as mic and right as internal. micRecord becomes leftRecord and innerRecord becomes rightRecord. The mic level comes from getMicVolumePercent. The inner level and the channel multiple come from getMicGainPercent and getChannelCount, keeping the same defaults of 100 and 1 when config is null. I'm less sure the gain getter is the right source for the internal-audio level than I am about the others, and I need to check how the config fills it before relying on it. The single-source fallback in each case now calls doSingleRecording or doSingleRecording3, with the same volume and multiple it computed before.

The locking needs care. Each loop holds synchronized(recorder) for its whole run, and inside the lock it checks recording so that a second run logs and returns instead of starting a parallel capture. Whatever stops recording must clear the recording flag without taking that lock, or the loop never ends. After the rename I have to confirm that the recorders' stop path writes recording directly, not through a synchronized method. If both records are missing in the fallback, the code still releases and reports onMp3Error(110, "audioRecord is null"). A mic start failure releases and reports 120 with "mic_start_error", and any throwable reports 120 with its message.

In Mp3Recorder the single-source path hands finalSamples to the encode thread and then converts the same array for the live callback. A copy keeps the encoder from seeing a buffer that gets refilled, so I pass finalSamples.copyOf() there. The new import of DispatchRunnable in both recorders needs checking, because the package it resolves to looks odd for a class of this app. An unrelated cleanup also drops the ToolsFragment2 branches from e_2.

A test should configure both a left and a right record and check four things: start() goes into the mixed loop, onStart fires, data arrives through mainHandler, and clearing recording ends the loop with both records stopped. It should also check that a second start during a session returns without a second capture, that a mic that fails to start leads to release plus error 120, and that with only one record, each recorder still uses its single-source path with the configured volume.